Several activities give their views a background colour from a plain decimal integer, such as 9229179 or 15254386, and every one of those views shows up fully transparent on screen. Android reads these ints as ARGB with alpha in the top byte. All the values are below 16,777,216, so their alpha is zero. The intended colours should actually appear: each view should draw its colour fully opaque, with the same red, green and blue as today. The views' click behaviour and logging should stay exactly as they are.

In this activity each view is looked up with findViewById, given a background via setBackgroundColor with a decimal int, and given a click listener that only logs. The comment near the top already explains the visible result. A colour int below 16,777,216 (0x01000000) has a zero top byte, which Android treats as alpha, so the background is fully transparent. Every value in this method is under that bound. Even the largest ones, like 15254386 (which the comment singles out) and 15290176, are still below 16,777,216. The RGB channels are there; only the alpha is missing.

The cause is simply that the numbers carry RGB in their low 24 bits and nothing above. The fix is to supply a fully opaque alpha byte while leaving those 24 bits untouched. I plan to OR each value with 0xFF000000. In Java that literal is a negative int, and OR-ing it with a positive int below 0x01000000 sets the top byte to 0xFF without touching the rest. The result is still an int, which is what setBackgroundColor takes.

There are other ways to do this. I could rewrite every value as an eight-digit hex literal, split each into channels for Color.rgb, or move the colours into XML backgrounds. I prefer the OR because it keeps each original decimal value readable right where it was, so anyone can check that the RGB is unchanged. It is also the same mechanical edit for every call. That matters because the same pattern sits in other activities, such as OIUBouilliEngulfUnderstandinglyActivity and OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity, and they should all be fixed the same way. The comment in the Giftbook activity even names this exact remedy. Rewriting to hex or Color.rgb would mean converting dozens of numbers by hand and risking a typo in a channel.

On edge cases: OR-ing with 0xFF000000 is only harmless because none of these values already has bits set above bit 23. If one did, the OR would overwrite its alpha. Every value in this method is below the bound, so that does not happen here. A value of 0 would become opaque black rather than stay invisible, and none of the values here is 0. The listeners, the log calls and the view lookups are untouched, so click handling and logging stay as they are. Making the backgrounds visible does change what the user sees. Anything drawn behind these views will now be covered, which is the intent.

The explanatory comments become stale. The note that "every background set here is transparent" and the remark that 15254386 "also has alpha 0" will no longer describe what the code does. The same goes for the matching comments in the other activities. I should reword them to explain why the alpha byte is OR-ed in, rather than leave them claiming transparency. The remaining activities that follow this pattern probably need the same treatment, and I still need to look through them.

A test should pin down the result rather than the expression. After the activity is created, each of these views should have a ColorDrawable background. Its colour's alpha should be 255, and its low 24 bits should equal the original decimal value, for example 9229179 for the first view. Checking one of the larger values, such as 15290176, alongside a small one, such as 1335682, would show the high RGB bits survive the OR. A click on any view should still log and change nothing else.